The item-click handler in the QunYan home fragment names its parameters `i` and `l`. That makes the routing logic harder to read than it should be, because the row index is used many times to look up `qunYanList` entries. Rename the parameters to names that say what they are, and keep the comment in step with them. Which screen opens and which extras are passed must not change. This is a readability cleanup only.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It picks a target screen from `functions.get(segmentView.getSelectedIndex()).index`. For 0 it opens `QunYanBeiAnActivity` with `atype` 2. For 1 it opens `QunYanGuideActivity` when the record's status is "24_000003", and the filing screen otherwise. For 2 it opens the guide screen. Each branch reads `qunYanList.get(i).partId` or `.status`. The name `i` is easy to mistake for a loop counter, and `l` means nothing. The comment above also says "Row i". I'll rename them `position` and `id`, which match the listener's usual signature, and update every use plus the comment.

I am not pulling `qunYanList.get(position)` into a local variable, even though it repeats. Keeping this to a rename leaves no doubt that behaviour is unchanged. `id` goes unused, as `l` did. Overriding a method doesn't bind parameter names, so nothing else in the project needs to change. The one risk is a missed occurrence, which would stop compilation rather than fail silently. A check should confirm that each tab and status combination still opens the same activity, with the same `id` and `atype` extras for the clicked row.